On the change-address screen, a user can pick an area and a compound, then retype the area as a different one and save. The save then sends the new area together with the compound picked for the old one. A compound should only be saved if it belongs to the area being saved.

On Save, the fragment re-matches the typed compound text against `compoundList`. A match on either `englishName` or `compound`, trimmed and lowercased, counts. Just before that, it matches the area text to set `viewModel.selectedArea`. The compound lookup ignores that area. `compoundList` probably holds the compounds loaded for the earlier pick, or all compounds. So if someone picks New Cairo and Al Rehab, then types Sheikh Zayed, the stale compound still matches and goes out with area 2.

The fix is to search `viewModel.selectedArea?.compounds.orEmpty()` instead. It reuses the area match that was just made. If the area doesn't match, or the compound isn't in it, `selectedCompound` becomes null. I also need to check that `compounds` on the area model holds the same items as the drop-down. The test should pick the area and compound, retype the area, and save. It should then assert that `area_id` is 2 and that `compound_id` is null.